The QQ-login test, b4_qqLoginShowsOnlyWhenSwitchedOn, switches the login option on by writing the stored preference directly. That skips the real route, where the home screen's update check stores the server's switch. The test should drive the actual flow, so that a break in how the switch reaches the sign-in screen fails it.

Today b4_qqLoginShowsOnlyWhenSwitchedOn first checks that tv_wechat_login is GONE on a fresh sign-in screen. It then calls SpUtils.put with "isShowQQLogin" set to 1, imitating what the update check would save, and checks that the view is VISIBLE. Because the test writes the key itself, it proves only that the sign-in screen reads the preference. It does not prove the home screen ever stores it, and a wrong key name or value type on the writing side would pass unnoticed.

Instead I'll launch MainActivity and let its update check run against the test server, whose seed probably has the switch on. I need a sign that the check has finished before I open the sign-in screen again. The coupon pop-up follows the same switch, so waiting for its text "注册即可领取，下单立减" works as that sign. The test should still pin GONE before the launch and VISIBLE after it. This needs an import of MainActivity, and the SpUtils import may then go unused.